Switching to a viewer whose root view is still attached to another container crashes, because the view cannot be added while it has a parent. Switching modes should always succeed, moving the viewer's view into the new container. Separately, cancelling the hide timer from another thread should take effect reliably.

In show2, once the early return for "already in this container" is passed, I set current, clear root with removeAllViews, and add viewer.getRootView() to root. The doc comment admits that addView throws if the view still has another parent. That only clears root's own children, so if the viewer's root view still sits in some other container, addView fails. Rather than throwing or only documenting the limit, I detach the root view from whatever parent it has, casting that parent to ViewGroup, just before adding it. When its parent is root itself, removeAllViews has already detached it and the check does nothing. I also update the comment to state that the root view leaves its old container.

HideThread's active flag is written by cancel() and read by the running thread, so I make it volatile so the cancel is seen promptly. Tests should switch between modes and keep the drag behaviour working, which the mode tests cover.